The dialog click listeners for the review screens guard their arguments with calls to `Intrinsics.g(...)`. That name is opaque, so a reader cannot tell it is a null check on the activity and the dialog interface. The retry, reload and close branches should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, with the same messages and the same behaviour. The same cleanup applies to the matching listener for the user's review list, so the listeners stay consistent.

In each branch of `ReviewDetailsDialogListener`'s click handling, the code copies the captured `activity` into a local `reviewDetailsActivity`. It reads `ReviewDetailsActivity.DEFAULT_FLAG` and calls `Intrinsics.g` twice, once on the activity with the label "this$0" and once on `dialogInterface` with "dialogInterface". After that it dismisses the dialog and then reloads the details, retries, or closes the activity. The second argument strings match what Kotlin's `Intrinsics.checkNotNullParameter` takes, so these calls are probably meant to be that parameter null check. The short name just hides it. I'll switch all six calls to `checkNotNullParameter` and keep the argument order and the labels exactly as they are. That keeps the failure messages stable, and the branches still dismiss and then act in the same order. Leaving the calls alone with an explanatory comment would be the lighter option, but it leaves the code unreadable and depends on that odd helper resolving correctly.

`MyReviewListDialogListener` has the same three-branch structure, including the `currentPage--` before its reload. It gets the identical rename, and probably other listeners in the project do too; any remaining `Intrinsics.g` call sites still need a search. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` (older versions named it differently). A test should invoke each button code with a real dialog and check that dismiss happens followed by the expected reload, retry or finish. It should also check that a null `dialogInterface` still fails with a message naming "dialogInterface".